The Screen hook names mislead. The method the loop calls every frame is named onEnter, and the back-key handler is named onKeyPress. Readers take them for an entry hook and a generic key hook. Each screen, GameScreen included, should expose these hooks under names that say what they do, so the per-frame logic and the back handling are easy to find.

In the abstract Screen class, onEnter is abstract and onKeyPress is an empty default. GameScreen's onEnter runs the STATE_PREPARE filling phase and checks the combo timer, so it behaves as a per-frame tick rather than an entry hook. Its onKeyPress opens a DialogScreen warning that forcing an exit costs coins, so it is really the back action. I will rename them to tick and onBack in Screen and in every subclass. A rename alone cannot work, because each subclass is annotated with @Override and fails to compile if the base name changes without it. Direct callers must change as well, such as LuckyDrawScreen's close button and GameOverScreen's timeout. Comments that mention onEnter also need updating, including the one about lastComboTime in GameScreen.

While in Screen, I will rename the flags field to previousScreen, since LuckyDrawScreen passes it to switchScreen. I will also drop the empty static onCreate, onPause, onResume and onDestroy. Static methods cannot be overridden, so those hooks never did anything. Whoever drives the loop, probably GameLoop, still needs a look to make sure it calls tick and onBack.

The behaviour stays the same. A test should check that the per-frame call still advances GameScreen out of STATE_PREPARE. It should also check that back still shows the exit dialog.